ExamUtils has some readability problems. The constructor parameter is misspelled, the poem search passes an unexplained literal number as its search mode, and the difficulty-question builder uses a throwaway local name. The class should read clearly and show its intent, using the search mode's existing named constant from DataLoader. Runtime behaviour must not change.

This is a readability pass with no change in behaviour. The constructor takes `languague`, a misspelling of the field it assigns. Renaming it to `language` is safe: the parameter name is local, and `this.language = language` keeps the field assignment explicit.

`searchPoem` calls `new DataLoader(language).search(query, 4661)`. The literal `4661` does not say which search mode it selects. DataLoader probably already exposes `SEARCH_CONTENT` for this, since nothing else changes with this edit. Before swapping it in, I need to confirm two things: that `SEARCH_CONTENT` exists, and that it holds exactly 4661. If it held a different value, the search would silently change which poems it returns, and `searchPoem` returns only the first hit or null. I prefer the shared constant over a private one here, so the two classes cannot drift apart.

In the loop that builds difficulty questions, the local `q1` becomes `difficultyExam`. The option shuffling, the setters, the final shuffle and `subList(0, number)` all stay the same. These renames cannot affect callers. A useful check is a test that searches a known query and asserts the same first `Poem` as before, which pins down the constant's value.